The main activity is full of small readability problems that make it harder to maintain. Several identifiers are misspelled or cryptic: a handler field is spelled "Hanlder", a stream local is "outSteam", a permission flag is "firPermiss", an entity is just "he", and the public logout method is spelled "startLogouThread". There are also redundant unboxing calls, a throwaway local before a return, and a bare API-level number where a named version code would say more. Please clean these up without changing behaviour. The two settings fragments that start logout must keep working once the method has its correct name.

This is a readability cleanup with no change in behaviour. The activity has a Handler field named connectHanlder, which is used in one place: after a background fetch decodes the profile image, it sends message 0. readStream copies the input into a local ByteArrayOutputStream called outSteam. The permission check for API level M reads a stored boolean into firPermiss and uses it to decide whether a permission that has not been granted goes into mPermissionList. firmwareUpgrade puts its form parameters into a UrlEncodedFormEntity named he. None of these names says what the value is, and the typos hide real words, so someone searching for "Handler" or "Stream" will not find them.

Renaming the private field and the locals is purely local. The only care needed is to update every use. For connectHandler that is the declaration and the sendEmptyMessage call in the image runnable. For outStream it is the write, close and toByteArray calls. For firstRequest it is the declaration and the condition `firstRequest || (!firstRequest && showRequest)`. I keep that condition exactly as it is. It could be simplified to `firstRequest || showRequest`, but this pass is about names only, and reshaping logic makes the change harder to review.

startLogouThread is public, so renaming it reaches outside this file. PremierSettingUserInfoFragment and PremierSettingPersonCenterFragment both call mainActivity.startLogouThread() in their logout paths, and both must switch to startLogoutThread in the same change or the build breaks. I will also search the project for any other caller, such as reflection, layout onClick attributes or string lookups, before calling the rename complete. A direct method call shows up at compile time, but a name in XML does not.

The two body.put("gender", ...) sites call Integer.valueOf(...).intValue(). I drop the intValue() call. That leaves an Integer rather than an int, so I need to check that the body's put method accepts an Object or Integer and serialises it the same way. If body is a JSONObject, put(String, Object) with an Integer writes the same number as put(String, int), so the request payload should not change. This is the one spot where I need to be sure of the type before trusting the cleanup.

The state-string helper builds a formatted string into a local and then returns it. Returning the String.format expression directly gives the same result. In the sliding-layout global layout listener, `SDK_INT >= 16` becomes `SDK_INT >= VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the branch between removeOnGlobalLayoutListener and the older call behaves exactly as before, and the named constant matches the VERSION_CODES.M check earlier in the file.

There is nothing new for a test to cover beyond showing that nothing moved. A clean compile of the activity and both fragments catches any direct call of the old logout name that was missed. A quick manual run should confirm four things. Logout still starts its thread and shows the loading dialog from both settings screens. The profile image still loads through the handler. The upload request still sends gender as a number. The permission prompt on a fresh install still asks for the same set of permissions. A unit test on readStream that feeds it a few kilobytes and checks the returned bytes would cover the renamed buffer loop cheaply.